The test helper that seeds the fake MediaStore makes every caller pass a MIME type for each audio or video row, although the file name already says what kind of file it is. Seeding should need only the file, title, duration and date taken, so the tests stay short.

Right now `Device.addMedia` takes a `mimeType` argument and writes it into a `mime_type` column of both the audio and video tables that the fake provider creates. So every test that seeds media repeats strings like "audio/mpeg" or "audio/ogg" next to file names that already carry the extension. In this file, the `start` test does this for "Morning walk.mp3" and "Rain.ogg". I want to drop both the parameter and the column. Keeping the column while dropping the argument would leave it full of nulls and look like data the app relies on. Removing it from the fake schema probably makes any query that still names `mime_type` fail loudly in the tests instead of quietly reading null. Whether any app code still queries that column needs a look before I do this.

Because the signature changes, every caller has to go down to six arguments. That covers this test, `MainTest`, `VideoCutterTest` and the `video` helper in `AddMusicCreatedTest`. The existing assertions on titles, durations and list contents should keep passing unchanged. That is what shows nothing the app shows depended on the MIME type.